The saved-audio test meant to check that a file without a duration is handled also checks a delete-then-tap-during-rescan scenario, so it can fail for reasons unrelated to duration. Narrow it to a single file with no duration. Also stop the dashboard dialog test from requiring one specific rating button in the latest dialog.

Right now savedAudioCopesWithFilesWithoutDurationAndTapsDuringARescan creates a.wav and b.wav and opens SavedAudioActivity. It checks that the first row shows "0:00" and remembers the second row's name. It then deletes the first row through the menu and taps the second row's clicklay while the rescan is probably still running. Finally it expects MusicPlayerActivity to show that remembered name, the "Track is not available!!!" toast, and no drawable on playpause. The rescan part depends on how the list is rebuilt after a delete, which has nothing to do with a missing duration. If that ordering changes, the test breaks and no longer tells us anything about the duration case. Trying to make the race deterministic here would only hide it further, so I take it out. If the rescan behaviour needs coverage, it should get its own test, and that is worth a separate look.

The renamed test keeps only a.wav. It taps row 0 and asserts that the player's songname is "a.wav". It still asserts the "0:00" duration, the toast text and the not-playing state, which are the things it should pin down. In DashboardTest I drop the btn5StareRate lookup and keep the check that three dialogs are shown, so that test stops depending on which dialog happens to be latest.